The utility layer has grown duplicate homes for the same helpers. List checks, the app version string and the Android version live in `ListUtils`, which is a misleading name for the last two. Other screens already use `CommonUtils` for similar helpers. The Visa and Amex headline experiment variants are read from an older experiment-variant holder, and the payment-due check goes through `DateUtils3`.

I want `OfferUtils` and its callers to read these values from the one consolidated set of helpers and the current experiment-flag source. Behaviour must stay exactly the same. The aim is to let the old duplicates be retired without anyone having to guess which copy is authoritative.

`OfferUtils` currently reaches into two places for small pieces of work. `ListUtils.isListEmpty` guards every loop over offers or cards: in `setCardOfferFlags`, `findOffer`, `findOfferAcrossCards` and the proposition-id lookup. `ListUtils.getVersionWithCode` and `ListUtils.getAndroidVersion` fill in the app and OS version on the offer request. `AbTestVariants` supplies the Visa and Amex second-account headline variants that the header and description switches branch on.

The problem is that `CommonUtils` already exists and is already imported next to `ListUtils` in places such as `AccountOverviewViewModel`. So the codebase has two homes for the same kind of helper. Keeping both invites drift, where one copy gets a fix the other does not. I want every caller pointed at `CommonUtils` so `ListUtils` can go. For the experiment variants I move to `ApptimizeFlags`, which I take to be the flag source the rest of the experiment code should use. I still need to confirm it exposes `getVisaSecondAccountHeadlineVariant` and `getAmexSecondAccountHeadlineVariant` with the same integer return.

I could keep `ListUtils` as a thin forwarding wrapper and leave call sites alone. That would hide the duplication rather than remove it, and the name would keep suggesting the version helpers are list-related. A straight rename at each call site is mechanical and easy to review, so I do that.

The risk is semantic drift between the old and new helpers, so I check a few things before swapping.

- **`isListEmpty`:** I need to confirm `CommonUtils.isListEmpty` treats null as empty, the way the call sites here assume. `findOffer` and the proposition lookup go straight on to iterate `getCardOffersList()` once the check passes, so a version that only checked `size()` would throw on a null list.
- **Version strings:** `getVersionWithCode` and `getAndroidVersion` must produce the same formatted strings, since they travel to the backend in the request.
- **Headline variants:** for the Visa header the comment says any value outside 1 to 3, including an unassigned one, falls back to the original header. I need `ApptimizeFlags` to return something outside that range when no variant is assigned, rather than throw or default to 1. The same applies to the Amex description switch, where 2 and 3 share one string and everything else gets the first.

Beyond this file, every other user of `ListUtils` has to move in step, or the old class cannot be deleted:

- `BavStatusMapper`, which also switches from `DateUtils3.isDueSoon` to `DateUtil.isDueSoon`, so I should check the two agree on what "soon" means.
- `OffersPresenter`
- `AccountOverviewViewModel`, where the now-unused `ListUtils` import goes away.
- `CreditProtectionVM`
- `SetupAccountPresenter`
- `AddCreditProtectionDetailFragment`

Imports need updating wherever `CommonUtils` is not already imported. A project-wide search for `ListUtils`, `AbTestVariants` and `DateUtils3` should come back empty except for the classes themselves.

Tests should pin the behaviour that must not move:

- **Headlines:** `getVisaOfferHeader` and `getAmexOfferHeader` return the numbered strings for variants 1 to 3 and the original for other values. `getAmexOfferDescription` returns the shared 2/3 string for 2 and 3.
- **Offer lookups:** `findOffer` and `findOfferAcrossCards` return null when the list is null or empty. The proposition-id lookup returns an empty string when the card is cached but has no offer of that type.
- **Offer request:** the built request carries the same app and OS version strings as before.
- **Payment due:** the due-soon check in `BavStatusMapper` gives identical answers across the cutoff.